The signed-in account page and the other device pages (primary device, account protect, and so on) keep device state in different holders. This page stores primary-device info, online-device info, protect state, verify type and the modify-password call in one place, while the account-protect page reads and writes the same kinds of values in another. So what one page fetches or decides, such as whether protection is on, is not what the next page sees, and queries repeat or screens disagree. All of these pages should share one source of device state, with no visible change to how they behave.

Right now this page goes through MdeviceManager for everything device-related. It checks getMdeviceInfo() for null before deciding whether to call getMdeviceInfo(click), stores the server answer with setMdeviceInfo before the isAdded check, and reads primaryDeviceType three times to choose the label for tv_mdset. It does the same with online-device info and protectEnabled, writes setProtectState(1), (3) or (2) next to mDeviceManagementState, sets verify type 1 or 5 depending on which row was tapped, and passes ModifyPwdCall.of(4) before opening the password flow. PhoneAccountProtectUI, meanwhile, keeps its mdevice info, online info and protect status in MdeviceDataManager and builds its rpage from getProtectStatus(). Because the two holders are separate, a protect state this page records is not the one the protect page reads, and info cached here does not spare the other page a query.

The root cause is state being split, not the logic of any single page. So the fix is to make every device page use MdeviceCache, which already holds trust devices, the current device and the scanned terminal, and extend it to carry the values these pages need. I want the names this page already uses to exist on the cache: setProtectState writing the same protectStatus field that getProtectStatus returns, setVerifyType, setMdeviceType, setModifyPwdCall, getOnlineDeviceInfo and getMdeviceInfo. Then each call site only swaps the class and the page logic is left alone. In PhonePrimaryDeviceUI this covers setMdeviceType, getPrimaryDeviceParam, setOnlineDeviceInfo and setMdeviceInfo. In PhoneAccountProtectUI it replaces MdeviceDataManager.

Another route would be to keep MdeviceManager and have it forward to the cache, or to point MdeviceDataManager at MdeviceManager. That leaves more than one name for the same state, and a later reader would still have to wonder which holder is real. Calling one cache directly is clearer. For setModifyPwdCall I will have the cache hand the call to RegisterManager, since the password flow probably reads it from there. That needs confirming so the flag-4 call still arrives.

Edge cases I must keep exactly as they are. The info is cached before isAdded, so a reply that lands after the page is detached still fills the cache and later taps skip the query. A primaryDeviceType outside 1 to 3 leaves the previous tv_mdset text in place. Type 2 hides the login device manager. Only type 1 triggers the online query without a click, and every other visible type goes straight to state 2. getMdeviceInfo() is dereferenced right after the null check, so the cache must return the same object that setMdeviceInfo stored.

Besides the import of MdeviceCache, I need to check whether this file still uses MdeviceManager anywhere, and drop that import if it is now unused. Other device pages that still call MdeviceManager or MdeviceDataManager need the same change, or the split comes back. Whatever clears these values on logout also needs a look, so that it clears the cache.

A test should pin down that after this page stores mdevice info, the cache returns that object and a second tap opens PhonePrimaryDeviceUI without a new request. It should check that setProtectState(1) here makes the protect page's getRpage return "dev_protd". It should check that verify type is 1 for the protect row and 5 for the login-protect row, and that the modify-password call still reaches the password flow.